The tracker's navigation graph still leaves out two screens: the habit detail page and the days page (home). A habit in the tracker's list cannot open its own page, and there is no way to reach the days page with its week strip and previous/next day. The branches that would open home and habits are also switched off. Both screens should become real destinations. The days page should be reachable from the tracker's screen the same way the More screen is, and opening it should be tracked as before. Only root, stats and the habits' settings stay out.

Right now NavHostContent2.invoke builds the tracker, overview, list, habits, More with its settings pages, and the calendar. Root, habit detail, stats, the habits' settings and home are still inside block comments. The home and detail blocks use an older form: they wrap content with a_2(id, content, true), look up the navigator through provider.b(l_2.y(i_2::class.java)) cast to i_2, and push into graphDestinations. They also rely on NavigateToHabitsHomeByToken and TrackedNavigationCallback. NavUserPropertyReporter's when has a commented section holding case 7 and the else branch, and those navigate with L_2.k. So only openMore (type 6) is live, and it reaches the tracker through LocalOpenMore.

The detail and home screens now exist (a compose.screens days page, an app.detailed.screen page). That means I can wire their destinations the way the live ones are wired: a typed @Composable AnimatedContentScope.(NavBackStackEntry) lambda, then navGraphBuilder.addDestination(ComposeNavigatorDestinationBuilder(provider[ComposeNavigator::class], Route::class, emptyMap(), lambda).build()). I could revive the commented graphDestinations/a_2 path instead, but that would mix two registration styles in one method. It would also depend on helpers nothing else live uses. Matching the calendar and settings destinations keeps everything consistent.

For callbacks I'll use the types the live destinations already use. Detail back becomes SaveAndDismissAction token 14 and next becomes token 15, which opens the habit's form just as the tracker's edit button does. Home back becomes SaveAndDismissAction 8. Home's tracked callback becomes HabitTitleSaver case 1, so a day picked in the week strip becomes the selected day. The comment about tokens 0 through 19 each appearing once has to move with them, and I should check that no other live callback already uses 8, 14 or 15. The comment saying state.habit is read at build time still holds for DetailedHabitComposable. It only sees a new habit when invoke runs again, so the detail page depends on the graph being rebuilt after the tracker sets the habit.

To reach home, I'll move openHome (type 8) out of the root comment next to openMore and provide it through a new LocalOpenHome alongside LocalOpenMore in the tracker lambda. The tracker screen then shows a home icon when the local is present. Root's comment keeps homeCallbacks, habitSaveCallback and openHabits, and its header should say what is still missing. I'll uncomment case 7 and the else branch too. Both will use navController.navigate(HabitsRoute / HomeRoute) and track OnHabitsButtonClick.INSTANCE and HomeCalendarIconClickEvent.INSTANCE, since the other live cases pass INSTANCE. The needed imports (DetailedHabitComposable, DetailedHabitRoute, both events, HomeRoute, PagerItemContent) have to leave the commented import block. The class doc should list detail and home as in the graph.

One edge case: else catches every type outside 0..7, not just 8. Any stray value will open HomeRoute and log the calendar-icon event. The existing comment already says so, and I'll keep it. Case 7 becomes live even though nothing constructs a type-7 reporter until root is built. That's harmless. The tracker's details button opens the detail page, and its name is meant to move there as a shared element. That needs the tracker and detail screens to get the right scopes, so I still need to check how TrackerComposableDestination supplies them.

Tests should check that a type-8 reporter navigates to HomeRoute, fires NavigatedEvent and tracks HomeCalendarIconClickEvent. They should confirm that an out-of-range type behaves the same way. They should also check that the graph contains DetailedHabitRoute and HomeRoute destinations, and that the tracker screen shows the home button only when LocalOpenHome is provided.